The new login, password-recovery and registration tests need to check which dialog appears after a background request, such as an error, a success or a progress message. Today the shared Robolectric test base has no easy way to read the latest dialog's message or wait for one. Each test would have to repeat that plumbing, so assertions would be verbose and fragile.

The abstract test base already has a polling waitFor that takes a Callable, asserts "timed out" once a deadline passes, and sleeps 20 ms between checks. It also has a saveLogin helper that stores a login as LoginTask does. Several upcoming tests, such as the wrong-password, recovery and registration-success cases, finish with an alert dialog shown after an asynchronous server call. They need to wait until that dialog carries a given message. I'll add two small static helpers rather than inline ShadowAlertDialog calls in each test. The first reads ShadowAlertDialog.getLatestAlertDialog() and returns its shadow message through String.valueOf, or null when no dialog exists. It works for both progress and alert dialogs, so the unreachable-server test can check that "Verificando..." was the last message. The second waits on message.equals(latestMessage()) and returns the dialog so a caller can click its positive button. Putting the expected message first avoids a null pointer before any dialog shows.

Tests should pin down the exact message texts.